MainActivity now locates the phone at startup and writes the city and coordinates into Global's static fields. Robolectric reuses the class loader between tests, so those values, along with the Bluetooth helper singleton, leak into whichever tests run next. Every server-backed test should start with no place and no Bluetooth helper, the way a fresh app process does.

Today each test class cleans up its own statics in its own @Before. AppointmentsTest and ShopsTest zero Global.mCurrLat and mCurrLng and null locationCity. CarManageTest and CarControlTest clear BlueAdapter's private static _instance by reflection. Any other ServerTest subclass runs with whatever the previous test left behind. That gap matters now because opening MainActivity fills in Global's place, so any test that launches it can leak a location into the next class.

I'll move both resets into ServerTest.startServer, before the server starts, so every subclass gets them. Superclass @Before methods run before a subclass's, so CarControlTest's own freshProcess still runs after the shared reset and keeps its ControlCarFragment1 flag and media setup. Once the base class does this, the per-class copies should go. ShopsTest also nulls Global.USERINFOMAP. It still needs a look whether dropping that is fine or whether it belongs in the shared reset too. The CoreTest launcher test should then check that launching MainActivity sets Global.mCurrLat. Because locating or checking for updates at startup may post to the server, CarControlTest should compare the car_messages count before and after rather than expect the table to be empty.